The tutorial page transitions in HintStepViewModel, and similar slide animations in other view models, pick their views by raw integer literals such as 2131296857. These numbers are generated resource ids and are not fixed: any change to the layouts or resources can shift them. The forward and backward navigation would then animate the wrong views or none at all. Nobody can tell from the code which page each number means. The view models should refer to the tutorial page views by their real resource names, so that they stay correct across builds.

Right now both navigation methods in HintStepViewModel switch on `prev` and set `aout` and `ain` to hard-coded integers. Going forward covers `prev` 0 through 4, and going back covers 1 through 5. The view animates only when `ain > 0`, so any unmatched `prev` does nothing. The integers form a run from 2131296857 to 2131296862, one for each of six tutorial pages. Those values come from the resource compiler and hold only for the current resource table. Adding or removing any id could shift them without notice, and the pages would slide the wrong way.

The fix is to use the generated `R.id` constants, `R.id.tutorial_page1` through `R.id.tutorial_page6`, in the same order. Forward maps `prev` n to page n+1 out and page n+2 in. Backward maps `prev` n to page n+1 out and page n in. I need to import `jp.taltevia.peacesigns.R`. I should also check that the layout really declares these six ids, because otherwise the build fails. I'll keep the `when` structure and the `ain > 0` guard unchanged, since real resource ids are positive and the guard still works. I could compute the ids by offset from page1, but that would rely on id ordering, which is the same fragility I'm removing.

The same pattern shows up in StepDialogViewModel, NotifyViewModel, HomeViewModel and AlarmRefreshJob, so I'll convert those in the same pass. A test should check each `prev` value in both directions and confirm the expected out/in pair of R.id values reaches the animation. It should also confirm that values with no match leave things unchanged.